The selected theme that PlayerPrefs.getSelectedTheme returns is typed as a generic media item. That makes every fragment that paints its blurred background look as if it is dealing with songs or media. It should be typed as a theme. Then the background-loading code in AddWidgetFragment and the other screens reads for what it is, and theme data is not confused with media entries.

Right now AddWidgetFragment calls PlayerPrefs.getSelectedTheme(this.activity) in two places: the setup code and refreshBlurBackground. Both hold the result in a MediaItem and then build Glide RequestOptions with centerCrop and the bg_theme_1 placeholder. EqualizerFragment, HomeFragment, PickSongFragment, SongByTypeFragment, SearchFragment and MultiSelectionFragment follow the same pattern. The value is a theme, but it is carried under the media bean's name. The bean is being renamed to Theme, and getSelectedTheme's return type probably changes with it. Every caller has to switch its import and local declarations, or it stops compiling.

I keep the change to the type only. The local variable in this file is still called mediaItem. Renaming it would touch the Glide load calls further down, and I'd rather keep the edit small. The placeholder and options stay exactly as they are. Other places may still import the old bean, such as PlayerPrefs itself, any theme picker or adapter, and widgets, so I still need to check those. No behaviour should change. The real test is that the project compiles, plus a quick check that the background still loads the selected theme, or the placeholder on error.